Video calls do not hold their place on the call screen. When a video call is started from a contact's info and the user leaves the call screen with Back, tapping the return bar on the home screen should bring back the video page. It probably reopens the call without it. Answering an incoming video call should also land on the video page. Users who step away from a video call and come back, or who pick up a video call, expect to see video again, so this needs to work and be covered by tests.

When the call screen builds its video page, CallingFragmentActivity creates a CallState fragment and sets it as currentUIProccessor, currentFragment and currentVideoCallProcessor. As far as I can tell it does not record that the screen is in video mode anywhere that outlives the activity. The return bar, and anything else that recreates the call screen later, most likely reads the screen action from MainZangiActivity's arguments under AppConstants.callScreenAction. If that action never becomes STATE_VIDEOCALL, a fresh CallingFragmentActivity has nothing telling it to open the video page. I still need to check the code that reads this value to confirm.

The fix is to write STATE_VIDEOCALL into MainZangiActivity.getArguments() at the same point the video fragment is installed. That way the remembered state follows what the screen actually shows, whether the video page came from an outgoing call or an incoming one. I could instead patch the return bar to work out the mode from the call itself. But the call screen already keeps its action in those shared arguments, so recording it where the video page is created keeps one source of truth. I need to check that ending the call clears or replaces this value, so a later audio call does not open as video.

In CallRulesTest I add a test that starts a call the way the contact info's Video call does, waits for call_status_video, and leaves with Back. It then clicks return_to_call_tv and checks that the new call activity shows the video status. It ends the call and waits until there is no active call. Next it delivers an incoming video call through ZangiWrapper.incomingCall(CALLER, true), answers it, and waits for the video status. Before the incoming call I clear the application's queued started activities, because the call screen's microphone request would otherwise be taken by next().